Checking whether a Play Billing result succeeded reads awkwardly in the billing code. Callers must pass the response code into a static helper, `BillingResponseUtils.isOk(...)`. I want the check to read naturally off the code itself, as `responseCode.isOk()`, with the same OK-only result everywhere it is used.

Right now `BillingManager`'s consume callback passes `billingResult.responseCode` into `BillingResponseUtils.isOk` twice: once for the success log and once, negated, for the failure log. `PurchaseAcknowledgeListener` does the same for both its consume and acknowledge results. The helper only asks whether the code equals `BillingClient.BillingResponseCode.OK`. I plan to turn it into an `Int.isOk()` extension in `billing.response` and import that instead. I'll keep the file's JVM name as `BillingResponseUtils`, so any Java caller probably still calls `BillingResponseUtils.isOk(int)` unchanged, though those callers still need a look. This is better than adding a second helper next to the old one, which would leave two ways to write the same check.

Every Kotlin call site has to change together, including the new repository's setup callback. The redundant `else if (!...isOk())` branches keep their current behaviour; only their spelling changes. A test should pin that `isOk()` is true for `BillingResponseCode.OK` and false for any other response code.